When the game's surface is destroyed and then created again, for example after leaving the app and coming back, the view tries to start its game thread a second time. That fails, so the game loop never resumes. A recreated surface should run the game again.

Right now surfaceCreated calls setRunning(true) and then thread.start() on the view's single LanderThread. The comment already admits that each view supports only one surfaceCreated, because a Java Thread can only be started once. surfaceDestroyed sets running false and joins that same thread. On a second surfaceCreated, start() on a terminated thread throws IllegalThreadStateException, so nothing runs again. I don't want to build a new LanderThread each time, because it holds the game state (mMode, mY, heading) that other code and tests keep a reference to. Since LanderThread is a Thread, it is also a Runnable. So when its state is no longer NEW, I can wrap it in a fresh Thread and start that. I'll keep that wrapper in a runner field, and surfaceDestroyed must join runner rather than thread. If it joined the original, it would join an already finished thread and return at once while the loop keeps running.

The test should create, destroy, unpause and create the surface again, let some time pass, then destroy it. It should check that the lander's mY has moved, which shows the loop really ran on the second surface.